The messaging tests in the Robolectric suite are flaky. They wait on a real server and on background work, such as a message being delivered, a receipt updating a row's status, last-seen or typing state showing up, or a toast appearing. Each wait has a short deadline of a few seconds, and the deadlines differ from test to test. On a slow or loaded machine these waits run out before the work is done, and the test fails even though the app behaves correctly. The waits should allow enough time for slower environments, and they should be consistent across the messaging, media, account and chat test classes.

Every asynchronous step in these messaging tests goes through waitFor with a condition and a timeout in milliseconds. In this class the timeouts are mostly 5000. The notification wait uses 8000, and the wait for a receipt to move "one" to status 3 uses 3000. The inbox helper polls ServerApi.fetchMessages for up to 5000 and keeps appending what it gets until the wanted part appears. All of these conditions depend on the server round trip, background threads, or MittoService and RecieverService doing their work. None of them depends on a fixed timer the test controls, so the deadline only caps how long we are willing to wait.

A short cap causes spurious failures whenever the host is slow. The server might be cold, the CI machine might be busy, or several threads might be competing. The 3000 ms receipt wait is the tightest. It expects a receipt to be fetched and applied on the device side after the test has already waited for the receipt to reach bob's inbox. A missed deadline on a correct run tells us nothing about the app. Since waitFor presumably returns as soon as its condition holds, a longer cap costs nothing when things are fast. It only matters when something is genuinely broken, and then the failure takes longer to show up.

I'm setting every one of these waits to 20000 rather than tuning each one. One generous bound is easy to reason about and matches what the sibling test classes use. AccountJobsTest already allowed up to 15000 for the welcome-to-setup steps, and those move to 20000 as well. I considered a shared constant, but the call sites pass literals and the other files do the same, so I keep literals for now. I'm not touching the wait strategy itself. Polling a condition is already right. The assertions after each wait stay exactly as they are, and they are what actually pin the behaviour down: status codes 1 and 3, the "backlog" preference, the subtitles "online", "typing..." and "last online today at ", and the "Message sent" toast.

A few waits need care. The last-seen test compares the time after the wait to the current minute with a tolerance of 1. A longer wait could in principle stretch that window, but the condition still returns once "20" appears, so in practice nothing changes. The ping wait calls RecieverService.processBacklog(false, app) on every poll. A longer window just means more polls, and each poll is idempotent with respect to the assertion. The typing wait checks that bob sees "|TYPING|=" plus his key. This is still bounded by the same poll.

The other test classes get the same treatment. In MediaJobsTest the status-1 waits and the mist-viewer finish wait go to 20000, and so does the preview helper's wait for a started activity. The mist test also gets a wait for "Mist Sent" before it asserts on Chat.messages, because that assertion currently reads the list immediately and can run before the list has updated. In ChatJobsBase, peerGets goes to 20000, and so does openChat's wait for chat.contact, which is currently 3000. In AccountJobsTest, the registration and error-toast waits go to 20000.

No new test is needed, since this change is about reliability. What I'd check is that the suite still finishes within whatever overall per-test timeout the runner sets. Any failure with a 20-second wait probably points at a real regression rather than slowness. It's also worth looking for any waitFor left with a smaller literal in the files I'm not editing.